The quota view model's hand-written Dagger factory still refers to the old user repository from the main app's repositories package and to a separate login repository in the app's login package. The project is consolidating these into a single user repository under the login injection package. Until the factory follows, it references types that are going away and fails to line up with the view model and its sibling injectors. The factory should build on the consolidated repository type for both the user and login providers. The argument order and the way it wires fields should stay as they are.

Right now QuotaViewModelFactory imports UserRepository from com.ixrotor.main.repositries and LoginRepository from app.login. It holds userRepositoryProvider, userRepositoryProvider2 and loginRepositoryProvider, and it passes them in order through both the constructor and the static create method. The login provider is typed as Provider<LoginRepository>, so it is the only one of the three that the compiler tells apart from the others.

The need comes from the repository consolidation. QuotaViewModel2MembersInjector, AddPropertyViewModel_Factory and AddPropertyViewModel_MembersInjector are all moving to app.inject.login.UserRepository and typing their login provider as Provider<UserRepository>. This factory has to match. The type it hands each provider to, probably the members injector or the view model's injected fields, will expect the new type. I could keep a LoginRepository alias or make a thin wrapper so the login slot stays a separate type. But the sibling files retype the provider in place, so I do the same here. I switch the import, drop the app.login.LoginRepository import, and change the field and both parameter lists. I keep the name loginRepositoryProvider so the injection order and field mapping stay readable and match the other files.

The edge case is ordering. After this, userRepositoryProvider, userRepositoryProvider2 and loginRepositoryProvider all share one type. If someone swaps two of them in the constructor call inside create, or at a call site, it still compiles and quietly fills the wrong field. The AddProperty files already carry comments warning about this for their duplicate providers, and this factory has the same trap. I have to check that create forwards the arguments in exactly the constructor order and that get wires each provider to its intended field. Other callers of create, probably a hand-written component or module, need a look to confirm they now pass a UserRepository provider in the login slot. Any remaining references to the old com.ixrotor.main.repositries.UserRepository or app.login.LoginRepository elsewhere also need checking.

A test should build the factory with three distinct UserRepository providers. It should then confirm that the view model from get has each instance in its matching field, so any mix-up in argument order shows up even though the types can no longer catch it.